Calls to the shared view helpers go through a cryptic import alias, `g2_2`, in this image pager adapter and several other UI classes. Nobody can tell what `g2_2.r(...)` is without looking up the import. The call sites should use the helper's real name so the code reads plainly.

This adapter imports `app.ktx.ViewHelpers as g2_2`. In the page setup it calls `g2_2.r` twice: once on the imageView with a lambda that calls `(host as ItemDetailsView).showProgress(position)`, and once on the buttonView with an `ImageClickListener`. The alias adds no meaning, and the name is unclear. Dropping it and calling `ViewHelpers.r` directly makes each call site say what it uses. Behaviour does not change, because an alias only renames at compile time.

The same alias appears in the other pager adapter, the selector bottom sheets, the category and price fragments and the profile fragment. I'm renaming the calls there too, both `r` and `v`. Some of those fragments also alias `BottomSheetDialogFragment` as `BaseBottomSheetFragment`, so I'll drop that alias and use the real superclass name. Before finishing I should grep for any remaining `g2_2` so no file is left half converted. No new test is needed. A clean build is enough, since a missed call site would fail to compile.